Launching a class's main() in a child JVM fails in two common setups. If the class path, the Java install path or the policy file path contains spaces, the command is split into broken pieces and the child JVM does not start correctly. And on installs where java.home does not end in "jre", which is the case for newer JDK layouts, the launcher gives up with an InternalError instead of finding the java binary. Both setups should just work, so child processes start reliably on ordinary machines.

Right now JVM builds a single invokeString and hands it to Runtime.exec(String). That overload tokenizes on whitespace, so any space inside execPath, sPolicyFile or the java.class.path value ends up as separate arguments. The existing comment already names the problem. Separately, makeExecPath only accepts a java.home ending in "jre". It maps "/usr/java/jre" to "/usr/java/bin/java" and throws InternalError("bad java.home: ...") for anything else, which rules out JDKs whose java.home is the install root.

For the launch I want to use exec(String[]) with a token list I assemble myself: execPath, sPolicyFile, "-classpath", the class path property and classname, each as one whole element. The user-supplied args string has no structure I can rely on, so I keep splitting only that part on whitespace after trimming. I add nothing when args is null or blank, so no empty token gets passed. Quoting the existing string instead would depend on how the platform tokenizes and would stay fragile. invokeString can still be built for the debug print, but it is no longer what gets executed. I should check that sPolicyFile is never empty, because an empty element would now reach the child JVM as a literal empty argument.

In makeExecPath I keep the "jre" branch as it is and make the fallback java.home + separator + "bin" + separator + "java", with the same debug logging. Tests should cover a class path containing a space and still launching, args being null, blank or multi-word, and a java.home without "jre" producing home/bin/java rather than throwing.